The chat settings screen no longer builds against the current shared UI and theme library. The theme colours and text styles, the confirm dialog, the avatar and the navigation rows all use names that have since changed. The "置顶聊天" (pin chat) and "消息免打扰" (do not disturb) rows have no working switch implementation here. I want the screen to compile again and look and behave as before. Clearing history must still confirm first. The two switch rows must show the current state and pass the user's toggle to the view model.

Right now the activity reaches the theme through function-style helpers: getLightBg(MaterialTheme.colorScheme) for both container colours, and getContactsUserCardName and getContactsText for the name and signature styles. Elsewhere in the module the same lookups now read as extension properties, such as MaterialTheme.colorScheme.lightBg and MaterialTheme.typography.primary. The function forms are what break here. I'll switch the three imports and their call sites to lightBg, contactsUserCardName and contactsText. They read the same colour scheme and typography, so the screen should look the same.

The shared components have also renamed their parameters. ConfirmDialog's callbacks are now onClickDisagree and onClickConfirm, not onDismissRequest and onConfirm. I keep the same bodies. Disagree only dismisses. Confirm dismisses first and then calls chatViewModel.clearMessage(), so clearing still happens only after the user agrees. HeadImage takes its image through a parameter named model; the forward-selection screen uses that name too. ItemGo now takes itemKey for the label and onClick for the handler. The three rows keep their Chinese labels and targets: toChatHistory, showDelMessageDialog and setChatBackground.

The settings body calls doNotDisturbItem with a doNotDisturb state and this@ChatSettingActivity as the lifecycle owner, and probably calls a pinned counterpart the same way. I'll define both as member composables in the activity. Each takes a State<Boolean> and a LifecycleOwner and renders the library's ItemSwitch with a fixed label and the state's current value. The change callback forwards the new boolean to chatViewModel.setConversationPinned or chatViewModel.setNotReceiveMessage. I prefer ItemSwitch over a hand-built Row with a Switch, because it matches the other shared rows inside BoxBgItem. Reading .value inside the composable, rather than at the call site, means only that row recomposes when the state changes.

The lifecycleOwner parameter is not used in either body. I keep it so the existing call sites compile unchanged. The alternative is to change every caller to a narrower signature, and I'd rather not touch the callers in this pass. I pass ItemSwitch's arguments by position: modifier, label, checked value, then the change lambda. I still need to check that order against the library signature, since positional Boolean and String arguments would fail to compile if the order were different. The switch shows whatever the view model's state holds. If setConversationPinned or setNotReceiveMessage fails and the state isn't updated, the toggle should stay put, not drift. I'll check that the view model owns that state and doesn't just mirror the click.

The same library move touches other screens in the module: the forward-selection screen, the mass-message friend picker and the mass-message group picker. They move to the extension-property theme names and to SearchComposeCancelDy with its new parameter names. This file doesn't depend on those edits, but the module only builds once they're all in. The imports here grow by State, LifecycleOwner and ItemSwitch, and the three getX theme imports are replaced.

For tests, the useful checks are behavioural. The confirm dialog should dismiss and clear only on the confirm callback, and should only dismiss on the disagree callback. Each switch row should render checked when its State is true. Toggling it should call the matching view-model method with the new value. A pinned toggle must never reach setNotReceiveMessage, and the reverse. The three ItemGo rows should still route to chat history, the clear-message dialog and background selection. A screenshot comparison of the header and container colours would catch any difference between the old helper functions and the new properties.